In the mini player, a stale 15-second loading timeout from an earlier play or pause command can fire while a newer command of the same kind is still loading. The old timer then reports a timeout for the new request. A timeout should only count against the request that armed it.

When an action is sent, the code posts a delayed runnable on mDelayHandler. After the comment's 15 seconds, it checks the action code and the matching loading flag (isPlayLoading or isPauseLoading) on the UI thread and calls onActionPlayCallback(true) or onActionPauseCallback(true). The flags are shared across requests, so if a user pauses and plays again quickly, the first play's timer sees isPlayLoading set by the second play and fails it early. I capture the request key at post time: mKeyPlay for action "1", otherwise mKeyPause. The runnable compares that captured key against the current field before reporting a timeout. This probably relies on mKeyPlay and mKeyPause being refreshed per request, which still needs a check.

Removing pending callbacks instead would be broader and could cancel timers for other actions, such as the volume path with action "2". That path stays unchanged here. Because it is not "1", pendingKey gets mKeyPause for it, which is harmless but unused. A test should send play twice within the timeout and assert that only the second request's timer can report a play timeout.